The HTTP response handler in MyFinalHttp decides whether to re-login, refresh the session, or open the login screen by comparing the reply's "code" against bare string literals ("111111", "999", "222222"). These magic values are scattered and easy to mistype or let drift from what the rest of the app uses. The session and token codes should come from the app's shared constants, so they are defined once and behaviour stays the same.

Right now, when a reply is not successful, the callback in MyFinalHttp checks the "code" field against hard-coded strings. "111111" calls getUserInfo to refresh session and token. "999" does the same, but only when "msg" contains "session". "222222" starts LoginActivity instead of calling doSuccess. The meaning of each number lives only in the comments above the checks. Any other place that needs these codes would have to repeat the literals, and a typo in one of them would quietly change how the app reacts to an expired session.

The project already has a config package with AppConstant next to Configuration and WebServiceConstant, so that is the natural home for these codes. I'll use named constants there: SESSION_EXPIRE for "111111", SESSION_ERROR for "999", and TOKEN_EXPIRE for "222222". Then I'll import AppConstant here and compare against those names. I'm not changing the flow at all: same order of checks, same "session" substring test on msg, same LoginActivity launch. I still need to confirm that those three fields exist in AppConstant with exactly these string values. If they don't, I have to add them. If any of them is not a String, the equals calls would stop matching.

A test should pin down the current behaviour. An unsuccessful reply with code "111111" triggers getUserInfo. Code "999" triggers it only when msg mentions "session". Code "222222" opens the login screen and does not call doSuccess.